When the notice page is opened from settings, it arrives with "type" 1 and no url, and it shows a blank page under the notice title. Users should see the server's notice of that type, the venue announcement, rendered as the page content. Today the settings entry leads nowhere useful. Pages opened with a url must keep loading that url as before.

Right now NewsDetailActivity only reads the "url" extra and calls webView.loadUrl when it is non-empty. With no url it does nothing, so the settings entry, which only passes "type", leaves the WebView empty. The class comment even describes that empty page. What is missing is a fetch of the notice content when there is no url. MineApi.getNoticeList already takes a type and a tag, so I call it with the type as a string and "notice". I make the activity itself implement ResponseCallback rather than adding a separate listener object, because it only has one request to handle. In onResponse I check that the code is ApiEndpoint.notice's code and that the NoticeEntity's own code is 0. Only then do I load getData().getContent() with loadDataWithBaseURL as "text/html" in "utf-8", because the notice body is HTML, not a URL. onFail just prints the stack trace and leaves the page blank. A url still takes priority, and type 0 with no url still loads nothing. I also update the class comment.

For the test in MyListsTest, after the settings click I build the started NewsDetailActivity from that intent. Then I wait on the ShadowWebView of R.id.news_web until getLastLoadDataWithBaseURL is non-null, and assert that its data contains "场馆公告". That pins down the full fetch-and-render path, not just the intent extra.